The Compose lambda classes still reach for a project-local helper, ProtoDefaults, for null checks on their parameters. The same goes for several Kotlin and Compose types that are used without imports. These classes should use the standard Kotlin intrinsics and properly import the Kotlin and Compose runtime types they depend on. That keeps them consistent and resolvable against the real libraries.

ChipItemLambda casts its three arguments to ChipItem, Composer and an int of flags. It then validates the item through ProtoDefaults.checkParameter(item, "it") before working out the change flags. Composer and Unit are referenced, but nothing in the file imports them. The helper duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does, and the sibling classes are moving to Intrinsics in the same way. So I switch this call to Intrinsics.checkNotNullParameter with the same "it" name. I add imports for kotlin.Unit, Intrinsics and androidx.compose.runtime.Composer.

The flag logic after the check stays the same, including the 0x13 mask comparison against 18. Only the null-check call changes. The other lambda classes need the matching import and call updates, including the throwParameterIsNull sites. Whether ProtoDefaults has any remaining users still needs a look before anyone considers dropping it. A test should pin down that a null item throws with the parameter name "it". It should also check that an unchanged item with flags 0 still composes as before.